MediaInfo, the item that the media import screens pass around, currently depends on the Kotlin parcelize annotation to be Parcelable. That dependency gets in the way of building this code. MediaInfo still has to travel through Bundles and Parcels with all of its fields intact, including the selection flag, the target directory, the uri and the import type. The goal is that it builds and parcels correctly without relying on that annotation.

Right now MediaInfo is a data class marked @Parcelize, and it already overrides describeContents to return 0. All the actual parceling code comes from the compiler plugin. Without the plugin, probably because it is not applied for this module, the class does not satisfy Parcelable. I would rather keep the class Parcelable and keep its constructor, which callers already rely on, than move callers to a different transport. That rules out Serializable or passing only IDs. The simplest path is to write the parceling by hand: a writeToParcel override plus a @JvmField CREATOR in a companion object, so the framework can find it. I also need to check that callers use the current property names, id and isSelect, and that imports such as Uri are still needed.

The main risk is order. writeToParcel has to write fields in the exact order of the constructor parameters, and createFromParcel reads them back positionally. Booleans go out as 1 or 0. Strings that come back as null fall back to "". ImportType is written by its name and restored with valueOf. That means renaming an enum constant breaks parcels still in flight, which is acceptable for in-process transport. A test should round-trip a fully populated MediaInfo through a Parcel and compare it for equality. It should also cover isSelect true and false, every ImportType value, empty strings, and a date-header row with id -1.